Several Robolectric job tests (polls, main screen, video ads, sync) each build their own way of running a sync: they construct a SyncAdapter and call onPerformSync with the app account, an empty Bundle, the "com.dratavio" authority and a fresh SyncResult. Some also register their own local broadcast receiver to collect sync status updates. These copies drift apart and clutter every test file. I want one shared way for any test to run a sync as the system would and to record the sync statuses broadcast afterwards. Each test should read as the behaviour it checks, not as adapter plumbing.

Right now PollJobTest has a package-level static sync() that fetches the Robolectric application and calls new SyncAdapter(context, true).onPerformSync with DrataVioApplication.getAccount(), a new Bundle, "com.dratavio", a null provider client and a new SyncResult. SyncJobTest has the same helper taking a Context. MainJobTest has a private copy that also idles the main looper. VideoAdJobTest inlines it. VideoAdJobTest and SyncJobTest also each register a BroadcastReceiver on "action_sync_status_updated" and read the "key_sync_status_updated" extra. The cause is only duplication. Each file grew its own copy.

TestSupport already holds shared helpers like signIn and waitUntil, so it is the natural home. I am adding a static sync() there that uses RuntimeEnvironment.getApplication() instead of a passed context. Every caller passes the application anyway, so nothing is lost. A recordSyncStatuses() returns a list that fills as broadcasts arrive, which lets SyncJobTest drop its final field and assign the list in setUp after signIn. I am also adding a runAnswer() helper that waits for a posted answer on the main looper and then runs it. I considered keeping the helpers in one job test and calling across packages, but PollJobTest's version is package-private, and a ui test reaching into synchronizers feels wrong.

In PollJobTest I drop the local sync(), call TestSupport.sync() at the three call sites, and remove the imports for SyncResult, Bundle, DrataVioApplication and SyncAdapter. Context stays, because the notification manager lookup still uses it. MainJobTest keeps its private wrapper so the looper idle still happens after each sync. No new test is needed. The existing poll, main, video and sync tests must pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.